Welcome-offer handling goes wrong when the offer record leaves its percentage or duration empty. A missing percentage is treated as present, so contract creation goes ahead with a meaningless value instead of stopping and returning false. A missing duration likewise triggers date computation that cannot make sense. Separately, when contract lines are sent for every product code, codes that the caller asked to exclude are still sent; only no-perseus and deactivated codes are skipped. Missing values should be treated as absent, and excluded products should get no contract line.

The blank checks on the welcome offer's PERCENTAGE and DURATION values wrap the raw map value in String.valueOf before calling StringUtils.isNotBlank. When the key is missing or holds null, String.valueOf returns the four-character text "null", which is not blank. So the percentage branch sets welcomeOfferPercentage to "null" and skips the documented "no contract, return false" path. In computeWelcomeOfferDates the duration branch is entered and goes on to build a validity start from a value that is not there. I keep the existing blank test and add an explicit null check in front of it, joined by a short-circuit and. Dropping String.valueOf in favour of a cast is tempting, but the values may not be strings (the duration could be numeric), and the current conversion already handles that. The null guard is the smallest fix that keeps the present behaviour for real values. Blank strings are still rejected as before. A value whose text happens to be "null" would still pass, but that is not what this fix is about.

In the contract-line method, opencellProductCodes starts from ProductCodes.allProductCodes and drops noPerseusProductCodes and DeactivatedProducts.opencellCodes. It does not honour the excluded products collection in scope, probably a method argument. I add one more filter. When that collection is null, I treat it as "exclude nothing" rather than throwing, so callers that pass nothing keep today's result. The Javadoc names the skipped categories, so I add excluded codes to it. The line coding of contractCode + "_" + productCode and the throw on a non-numeric percentage stay as they are.

Tests should cover these cases:
- A record with no PERCENTAGE entry, or a null one, creates no contract and returns false.
- A null DURATION leaves both validity dates null.
- Blank strings behave as before.
- An excluded code gets no line while the other eligible codes still do.
- A null exclusion list yields the same lines as before.